The live TV mini guide has nothing to draw from. The stream view model exposes the search text, the selected channel, the scroll position, the filtered channel list and the now/next programmes as separate flows, but no single guide state. The builder that turns these into the guide's state cannot be reached from the view model today. The guide needs one observable state that stays current as playback, focus, search and programmes change. Rows must keep their playlist numbers while a search narrows the list, and a sensible empty state must show before any data arrives.

Today StreamViewModel builds `channels` in one chain. It maps `playerSession.channelContext` to its playlist id, drops repeats, and switches to `channelSource.observePlaylistChannels(id)`, or to an empty list when there is no context. It then combines that with `searchQuery` and keeps the names that contain the trimmed text, ignoring case. The unfiltered playlist exists only inside that chain, so nothing else can read it. That matters for the guide. WatchHistoryMapper's label 0 builds a MiniGuideState from a selection and from guide data, and the data needs the whole playlist in order, because that ordering numbers the rows from 1. If I numbered rows from the filtered list, every number would shift as soon as the user types a search.

So I pull the playlist out as its own flow, `playlistChannels`, shared with `stateIn` Eagerly, and build `channels` on top of it. Both consumers then read one subscription to `observePlaylistChannels` and do not open a second one. Next I add the guide state. The mapper takes two arguments, which also gets around the size limit of the typed `combine`. I group the five selection inputs into a MiniGuideSelection: the playing context, `selectedChannelId`, `ready` as the open flag, `searchQuery` as the title line, and `scrollIndex`. I group the data side into a ChannelGuideData: the listed channels, `nowNext`, the playlist, and `System.currentTimeMillis()`. Then I hand both to the existing mapper. I do not copy its mapping into the view model, so there stays a single place that decides rows, flags and the programme details.

The mapper has to change as well. Its label-0 create path casts the captured value to MiniGuideSource, and it must cast to StreamViewModel, since that is what I pass in. While in there, I fix its reads of Channel so they match Channel's actual fields: `isFavorite` replaces `favorite`, and `group` replaces `category`.

Edge cases first. With nothing playing, the playlist id is null and both lists are empty. The mapper should then give no rows and no playing flag, which is worth confirming. The time is read only when one of the inputs emits. Programme progress therefore probably does not advance on its own, and I'll check whether the guide ticks it elsewhere. Before the first emission the guide sees a closed, empty default, with -1 for the focused id and the index. Sharing is WhileSubscribed with 5000 ms, so the state stops soon after the guide goes away.

A test should pin these down. With a search that filters out early channels, the row numbers must still match positions in the full playlist. The playing and focused flags must follow ids, not positions. A change to the search text or to the focused id must re-emit the state. A null context must yield an empty guide, and the default must show before any input arrives.